Several list screens, including the search results list, talk to the SmartRefreshLayout pull-to-refresh widget through short, unclear names such as `d_2`, `h_2`, `F2`, `G1`, `Y`, `Q`, `B`, `z` and `y`. Nobody can tell from these which callback is refresh and which is load-more, or which call ends a refresh rather than a load. These screens should use the library's normal public listener, layout interface and method names instead. Behaviour must not change: pull-to-refresh, paging, disabling load-more after a short page, and clearing the spinners on errors should all keep working.

Right now `SearchListActivity` implements an interface called `d_2` and overrides `F2(h_2)` and `G1(h_2)`. To tell the two callbacks apart I have to read their bodies. `F2` calls `resetAndLoad()`, so it is the pull-to-refresh callback. `G1` sets `refreshing = false` and works out the offset for the next page, so it is load-more. The calls on `refreshLayout` are just as cryptic. `Y(this)` registers the activity as the listener. `Q(boolean)` is called with false when `books.size() < limit` and with true otherwise, so it switches load-more on or off. `B()` follows most response branches and `showLoadError`, so it ends the refresh animation. `z(0)` runs inside a posted runnable, guarded by `isDestroyed()` and `isFinishing()`, and it ends a load-more with a zero delay. These names make the code hard to review, and they probably will not resolve against the library's regular API.

The fix is to use the library's own names throughout. The interface becomes `OnRefreshLoadMoreListener` from the listener package, with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, and the layout type comes from the api package. The mapping is `setOnRefreshLoadMoreListener`, `setEnableLoadMore`, `finishRefresh()`, `finishLoadMore(int)`, and the no-argument `finishLoadMore()` that other screens call where they now call `y()`. I could write a small adapter class that keeps the old short names and forwards to the real ones. I am not doing that, because it keeps the confusion and adds a layer for no gain. A direct rename does not change any logic.

The hard part is getting each mapping right, since a mix-up would compile and still break behaviour quietly. If I swap refresh and load-more in the overrides, a pull-down would append a page instead of reloading. `z(0)` has to stay the overload that takes an int, so the zero delay is kept. There is one naming trap in this file. The activity already has its own `finishRefresh()` method, and several branches call both that and `refreshLayout.finishRefresh()`. After the rename they share a name but act on different receivers, and both calls must stay, including in the empty-page branch, the `-1` and `-3` error branches, and the fallback branch.

The same types are used in other screens, so they all have to change together or the build breaks. Those are `BookListDetailActivity`, `FinishBookListActivity`, `TopicActivity`, and `BookRecommendEndListActivity`, which writes the interface name out fully qualified. `TopicActivity` calls both finish methods in `onLoadFailed`, and in `onLoadMore` it finishes early when `firstPagePending` is set. I still need to search the project for any remaining uses of `d_2`, `h_2`, and the short method names, including layout-related code that I have not checked yet.

Testing starts with a clean compile against the library. After that I check behaviour on the search screen. A pull-down should call `resetAndLoad`, and scrolling to the bottom should ask for the next offset. A first page shorter than `limit` should turn load-more off, and a full page should keep it on. After a `-1`, `-3`, or unknown response code the refresh indicator should stop, and the delayed load-more finish should not run once the activity is finishing or destroyed.